On the customer-status screen, the alphabetical contact list breaks when the phone is rotated or the activity is otherwise recreated. The list should still show the same customers afterwards. At the moment the list's type is lost, so the list shows nothing or the wrong customers. Agents rotate their phones all the time, so this needs fixing, and a test should cover it.

ContactFragment takes its listType only through the ContactFragment(String) constructor. The ValidFragment lint warning is suppressed, so the missing no-argument constructor goes unnoticed. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. This fragment has none. At best the rebuilt instance would come back with listType null and initView would load the wrong list. At worst the recreation fails outright.

The standard fix is to add a public no-argument constructor and put listType into an arguments Bundle under a "listType" key. The existing constructor stays, so current callers keep working. initView then reads listType back from getArguments(). I prefer this to saving it in onSaveInstanceState, because arguments are restored automatically and are already available before initView runs. One caveat: with this approach initView assumes arguments exist. If anything builds the fragment with the bare constructor and no arguments, getArguments() returns null. Callers should keep using the String constructor, and I still need to check the other call sites.

The test logs in and adds one customer, "Zhou Qi". It sets up CustomerStatusActivity and commits a ContactFragment("0") under the tag "contacts". After settling, it recreates the activity and looks up the fragment by that tag. It then asserts that the view still contains the customer's name. Finally it tears the controller down.